On the estate search screen, the spinner listeners declare the selected item's view as non-nullable. Android can pass a null view to onItemSelected, for example when a selection fires before the item view exists. In that case the listener crashes instead of updating the search. The filters should keep working whether or not a view is passed.

SearchEstateActivity has three anonymous AdapterView.OnItemSelectedListener objects. Each overrides onItemSelected with `view: View`. The Java interface gives no nullness guarantee for that argument, and the framework can pass null. When that happens, Kotlin's parameter null check throws before the body runs, so the selection never reaches the search state. The fix is to declare the parameter as `View?` in all three overrides. I can only probably assume the bodies don't use `view` at all. If one dereferences it, that use needs a safe call or should read from `parent` and `position` instead. I won't wrap calls in try/catch, because that would hide the failure rather than accept the documented contract.

SaveOverviewFragment has the same pattern on tradeSpinner and priceUnitSpinner and gets the same treatment. Other spinner listeners in the project probably still need checking. A Robolectric test should call each listener's onItemSelected with a null view and a valid position. It should assert there is no exception and that the chosen filter takes effect.